On the Tn subscription paywall, tapping the yearly, monthly or lifetime button does not pick that plan the way the other paywalls do. The purchase should start with the plan the user tapped, and that button should be the highlighted one. Today the plan that is used and the button that lights up can disagree, which is confusing at the point of payment.

PlanClickListener already handles the paywalls where a plan tap should select a plan. It sets sourceOverride to the product for that kind (0 yearly, 1 monthly, 2 lifetime), clears useDefaultSource, and asks the fragment to redraw. SubscriptionTnFragment is not one of them: its three buttons use SubscriptionClickListener. Any fragment that is not matched falls into the final branch and is cast to SubscriptionTnVideosFragment, so I can't simply point the Tn buttons at PlanClickListener. I'll add a SubscriptionTnFragment branch before that cast. It maps kind to planYearlyTag, planMonthlyTag or planLifetimeTag and then calls updateButtonsState, following the pattern of the other branches. I'll also add this fragment to the class comment.

updateButtonsState also needs a fix. The yearly-highlight branch tests against planMonthlyTag and the monthly branch tests against planYearlyTag, so I'll swap those tags. areEqual treats two nulls as equal, and the yearly branch is checked first. That means a null override with a null yearly tag still highlights yearly. Tests should click each button and confirm that sourceOverride equals the matching tag, useDefaultSource is false, and the matching button carries the selected background.